Every simple list adapter in the adapter package (chat history, recent calls, contact numbers, audio files, bottom sheet) repeats the same BaseAdapter plumbing: item count, item lookup, position ids, and building a padded TextView row. Only the row text differs between them. This duplication makes the row look drift-prone and makes new lists tedious to write. The adapters should share that common behaviour, so each one only describes what its row shows, with no visible change to the lists.

HistoryAdapter today extends BaseAdapter directly. It keeps its own context and an ArrayList of Object rows, returns items.size() from getCount, returns the list entry from getItem, and returns the position from getItemId. In getView it reuses convertView as a TextView or creates one, sets padding of 32, 24, 32, 24, casts the item to Conversation, and builds the name, last message and relative time text. RecentAdapter, AledtDialogAdapter, AudioFileListAdapter and BottomSheetAdapter each carry a near-identical copy of that code. I'll pull it into one generic abstract base, TextRowAdapter<T>, that holds a protected context and items list, implements count, item, id and getView, and hands the row and item to an abstract bind method. Composition or a helper class could do the same, but BaseAdapter already forces subclassing, so a base class with a single hook fits best.

HistoryAdapter becomes TextRowAdapter<Object> and passes a fresh ArrayList to super. setItems still fills the inherited items list, so that list has to be protected and mutable. bind keeps the Conversation cast and the text-building logic unchanged. RecentAdapter keeps its getItemId override, which returns the call id. AledtDialogAdapter moves its number filtering into a static helper so it can run before super. BottomSheetAdapter now gets its padding set before bind rather than after, which should not matter. A test should confirm that the row text, the padding, and the getItemId values are the same as before.